The property sections and a few commands in the block editor are full of casts that do nothing. Interface lists already come back typed as InputInterface or OutputInterface, getElement() already gives an AbstractBlock, and the parameter map already holds Strings. These casts clutter the code and set off compiler warnings about unnecessary casts. The code should compile cleanly with them gone and behave exactly as it does now.

In ValidSplitterSection, the selection handler, updateOutput and refresh each take the first interface and cast it, for example (InputInterface) getElement().getInputInterfaces().get(0) and (OutputInterface) getElement().getOutputInterfaces().get(0). Since the lists are already typed, these casts cost nothing at runtime but add noise and warnings. The same pattern shows up in TypeConversionSection, AndOrInputSection and OutputMultiEditPart. It also shows up in the (AbstractBlock) getElement() calls in FlipFlopSection, EventCounterSection and EdgeDetectionSection, and in the (String) casts on getParameters().get(...). ChangeDataTypeCommand and CompoundControlSection have the same kind of redundant cast on values whose declared type already matches.

I will only drop the casts. I will not restructure anything, for example by pulling the get(0) calls into a helper, because the goal is no change in behaviour. A cast stays wherever the static type really is broader. In ChangeDataTypeCommand the first updater call keeps (InputInterface) inputInterface because that variable may not already be typed as InputInterface there. Removing the casts does not change the existing edge cases: get(0) on an empty list still throws, and Integer.parseInt on a missing CounterRange still fails. There are no new tests to add. The check is that the build produces no new errors, and that the sections refresh and update types exactly as before.